When an image is picked for the image overlay and its content provider has no matching row, no DATA column, or returns no cursor at all, the editor crashes. The pick should instead be refused with a short notice telling the user to try again, and the editor should stay usable.

Right now the gallery result handler in VideoEditController queries the picked URI for MediaStore.Images.Media.DATA and trusts the answer. It calls moveToFirst without checking the result, reads getColumnIndex without checking for -1, and never guards against query returning null. Any provider that does not expose a file path, or returns an empty cursor, makes the handler throw before VideoImageFlag ever sees a path. A null string read from the column would also go straight into onResultImage.

I check each step instead: a null cursor, moveToFirst returning false, and a negative column index all leave picturePath null. I close the cursor whenever it exists. If no path comes out, I show a Toast ("Not found file, please try again!") and return before the fragment lookup. Copying the stream out of the URI would be more capable, but it is a larger change. A test should serve a provider whose path is null, check that the notice appears and no overlay is added, and then check that a real path still renders the overlay.